Image loading in the tree view, and in several other screens, goes through classes and methods with unclear one-letter names such as d_2, e_2, a() and b(). Nobody can tell what each call does without digging. It should read as plain calls to the image-loading library's documented API, with the same behaviour, so the code is easy to maintain.

Today TreeView gets a shared loader from d_2.a(). It checks b(), which appears to mean "already initialised". If that is false, it builds a default configuration with e_2.a(getContext()) and passes it to a(configuration). It then calls a(imageUrl, new TreeImageLoadListener(this)) inside a try/catch. Judging by the other call sites, these map to getInstance, isInited, ImageLoaderConfiguration.createDefault, init and loadImage on the library's ImageLoader. I keep the same lazy-init guard and the try/catch. Only the names change, not the flow.

The one real choice is which load call to use. TreeView draws onto its own canvas and has no ImageView, so the bitmap must come back through the listener. That means loadImage, not displayImage. The adapters that do bind an ImageView take displayImage. g() in the cache-clearing code maps to clearDiskCache, and RecommendAdapter's memory cache type needs the same renaming. TreeImageLoadListener probably has to implement the library's listener interface and use its callback names, so it still needs a look. Afterwards I should check that tree images still arrive through the listener, including on first use when the loader has not been initialised.